In the Facebook login success path, the local holding the profile's display name is called `userInfo`. The name is misleading, since it holds only a name and sits right beside the JSON `info` object. It should be renamed to say what it holds, with no change in behavior.

Today the Facebook login callback reads the user id and token from the access token. It takes the name from `Profile.getCurrentProfile()`, falling back to an empty string when no profile has arrived yet, and stores it in `userInfo`. That value is later written to the `user_name` key of the `info` JSON object. Calling a plain display name `userInfo` invites confusion with `info`, and a reader could assume it carries more than a name. I'll rename it to `userName` so it matches the `user_name` key it feeds, in line with the other renames going on alongside it, like `account` to `password` and `toggleDebugMode` to `enableDebugMode`.

The only other use is the `info.put("user_name", ...)` call, so that has to change too. The null-profile fallback, the log line printed before the token is added, and the order in which keys go into `info` all stay as they are. There is nothing new for a test to pin down beyond checking that `user_name` still gets the profile name, or "" when there is no profile.